The `properties` class that reads and writes a holder's value carries an unreadable name. That name spreads into `PropertyBinding`, `AnnotationType`, the wrap helper and `ChunkReleaser.bind`, and it makes signatures hard to read and review. The class should get a descriptive name. Its behaviour must not change.

The class in `properties` wraps a `Hashing` holder and exposes `get()`, which returns `holder.value`, along with a setter. `PropertyBinding` takes it in a constructor and delegates through `holder::get` and `holder::set`. `ChunkReleaser.bind` forwards to that constructor. The wrap helper in the `binding` package constructs the class after its null check, and `AnnotationType.wrap` returns it. The class name is an opaque string, so every signature that mentions it tells a reader nothing. Renaming to `HolderProperty` matches the class's own doc comment about reading and writing a holder's value.

I'm doing a plain rename rather than introducing an interface or an alias. The class has one responsibility, and its uses are all imports, parameter types, return types and a `new` expression, so a rename is enough. I have to update the import and the `bind` signature here, and the same in `PropertyBinding`, `AnnotationType` and the wrap helper. I should also grep for any remaining references, including reflection or string uses, which probably don't exist but still need a look. The wrap helper's own odd name stays as it is for now. A test should confirm that `bind` still produces a binding whose getter and setter go through to the holder's value.